The lazy list renderer reads its graphics context through an unclear, cryptically named composition local, y1.t0_2.g, which hides what is being consumed. It should read the standard Compose graphics context local by its public name so the code is readable and consistent with the other screens.

In renderLazyList the graphics context comes from y1.t0_2.g.current, alongside the semantic state, the coroutine scope and the prefetch scheduler, the last two of which are captured when the keyed state is recreated. The member name gives no hint that this is the graphics context local. Other screens are moving to the public locals, LocalDensity, LocalFocusManager and LocalLayoutDirection, in place of the same y1.t0_2 members. So here I read LocalGraphicsContext.current and add its import from androidx.compose.ui.platform.

This only renames how the local is referenced. The value is still read once per composition, and it stays in the same position relative to the other reads. I leave the prefetch check on y1.t0_2.v as it is, because I have not confirmed which public local it corresponds to. A test should pin down that the list still builds and prefetches as before, and that the graphics context it passes on is the one provided by the composition.